Requests sent as PUT or DELETE, the image and identity uploads, and the friend-delete call do not behave like the other API calls in their callbacks. The callback never learns which screen started the request. So it cannot reliably show or dismiss its loading indicator, or do any other context-bound work, for these requests. I want every request path to give its callback the calling context before the request is sent, so loading feedback and result handling work the same way across all HTTP methods and uploads.

Each request helper takes a Context and an ApiCallback and sets the loading flag on the callback with setShowLoading before building the Kalle request. The context is used as the request tag, but the PUT helper (sendRequestPut), the DELETE helper (sendRequestDEL), the three upload methods (upload/uploadImage, userIdentity/appUserIdentity, userIdentity/get), the JSON-over-PUT method and friendsDel never pass it to the callback. The callback probably needs a context to show a loading dialog and to report errors. Without one, it either skips that work or runs into a null context when the response arrives. The other request paths probably already pass the context, which would explain why only these calls misbehave. I still need to check that.

The simplest fix that matches the rest of the class is to call callback.setContext(context) right before setShowLoading in each of these places. The setup then stays in the same order everywhere, and the context is in place before the callback can be asked to show loading. Passing the context through the callback's constructor would mean touching every call site across the app, so I'm avoiding that. I also need to check that setContext exists on ApiCallback with a matching signature, or add it there, and check how the callback holds the reference.

Edge cases: the callback is shared state, so reusing one instance across requests from different screens would now overwrite its context. That is the same behaviour the other paths probably already have. A test should run a PUT, a DELETE and an upload and assert that the callback received the same context that was used as the request tag. It should also check that a callback created with loading enabled can show and dismiss its indicator without a null context.